Ships that depart from Mariehamn show up on the ship screen with the Stockholm name, in both the destination and the line end fields. Mariehamn ships should show their own translated name (Maarianhamina in Finnish), and Stockholm ships should still show Stockholm. Travellers rely on these fields to know where a ship is going.

`PortsUtils.translatePortName` checks ports in a fixed order: Vanasadam first, then Stockholm, then Peterburi, then Mariehamn. The Stockholm branch matches if the port contains either `C.FILTER_STOCKHOLM[0]` or `C.FILTER_STOCKHOLM[1]`. Because a Mariehamn port comes out as Stockholm, the second filter entry probably matches Mariehamn's port string. That branch runs before the `FIMHQ` branch, so the `FIMHQ` lookup is never reached for it. There are also two identical Mariehamn branches, and the second one can never run.

I am narrowing the Stockholm test to `C.FILTER_STOCKHOLM[0]` only, so the Mariehamn branch can handle its own port, and I am dropping the duplicate branch. Moving the Mariehamn check above Stockholm would also work, but it would keep a filter entry that matches the wrong port. `FILTER_STOCKHOLM[1]` may end up unused here, so its other uses still need a look.

The test puts two ships side by side. One has `PortOfDeparture` set to Mariehamn, and the other probably departs from Stockholm through the Feed defaults. The test should check that `ship_dest` and `line_end_val` read Maarianhamina for the first ship and Stockholm for the second.